Config entries measure how far their alias text overflows against a width limit that nothing sets from the actual screen. Only a test adjusts it by hand, so overflow offsets are wrong on devices of other widths. The width limit should follow the real width of the first screen.

Right now MainCanvas only fills the screen, counts frames and keeps the last pointer position. It never touches Limits.cap. ConfigEntry computes its offset from that cap, and the old WJobsTest wrote values like 200 and 240 into it directly. The offset is therefore not tied to the screen the game runs on. I can set Limits.cap = getWidth() in the MainCanvas constructor. The canvas already exists before any config entry is built, and the midlet creates it first thing in startApp. The u and v variants get a matching constructor that sets Screen.width.

There is one edge case. startApp runs again after a pause, and building a fresh canvas each time would reset the cap and start a second loop thread. So the midlet only creates MainCanvas and its thread once. A test should start the midlet and check a few things. It should pause and resume and confirm it is still the same canvas with a single loop, the screen should be full-screen, and ConfigEntry offsets should follow c.getWidth() − 130 instead of a fixed 110.